The suggest editor and nearby helpers still depend directly on the command message class imported from com.google.protos.youtube.elements. SuggestEditWatcher, DeferredActionRunnable2, TextUpdateTask, InputFocusListener, ComponentUtils and MediaPlayerBridge all import it, and it appears in their fields, constructors, casts and return types. This ties the module to that external class. I want these classes to use the project's own command type everywhere a command is stored, passed or cast, with that import gone. Logging on text change, focus show and hide commands, and deferred dispatch must behave exactly as they do now.

Today SuggestEditWatcher keeps a final commandToLog of type CommandOuterClass$Command, set through its long constructor. In onTextChanged it copies the field into a local. If the field is not null, it passes it to commandLogger.convert together with SuggestEditableText.buildState(editText) and calls log(). The watcher does nothing else with the type, so the swap here touches only the import, the field, the constructor parameter and that local. The class name CommandOuterClass$Command is unclear. Relying on it through an external import is the coupling I want to remove, and CommandProto already sits in the same package.

I can't change this file alone. The constructor signature changes, so every caller that builds a SuggestEditWatcher has to supply the new type. The same type travels through several other places. InputFocusListener holds show and hide commands. TextUpdateTask carries a command for later posting. DeferredActionRunnable2 casts an Object payload to the command type in cases 5 and 6. ComponentUtils.runCommand passes it on, and MediaPlayerBridge.awaitCommand casts a FutureTask result to it. CommandConverter2.convert probably has to take the new type as well, and I still need to check its declaration and every producer of these commands. A casting site fed the old type would now fail at runtime instead of at compile time. I could wrap the old message in an adapter at each boundary instead, but that adds conversions everywhere and keeps the import alive. Replacing the type outright is simpler.

Behaviour must not move. The null checks stay, so a null commandToLog in onTextChanged still skips logging. Case 5 in DeferredActionRunnable2 still skips dispatch when the command is null. Tests should pin these down. With a non-null command, each text change triggers exactly one convert-and-log with the editor's current state. With a null command, nothing is logged. A search of the module should find no remaining references to the old class.